The theme's custom colours and text styles are reached through getter functions on MaterialTheme.colorScheme and MaterialTheme.typography, such as getAppDarkGrey() and getH2Bold(), and in some places as a free function that takes the scheme as an argument. This is clumsy, does not match how the built-in Material tokens or our own spacing are read, and makes the shared components harder to read. I want every custom token read as a plain property, like MaterialTheme.colorScheme.appDarkGrey. The alert dialog and the other shared components should use that form, and how things look must not change.

The dialog reads each custom token through a function call. The surface colour is getAppElevationMid(), the title and message styles are getH2Bold() and getH2Regular(), which are then copied with getAppDarkGrey(). The cancel button uses getAppSuperLightGrey() and getAppDarkGrey(). The confirm button picks between getAppRed() and getAppBrand(), and between Color.White and getAppTextOnBrand(), depending on confirm.destructive, and its label uses getButton(). Next to these, MaterialTheme.spacing is already read as a property. That is the inconsistency.

The cause is in the theme package. The tokens are declared as get-prefixed extension functions, and in at least one spot, the TvxCard default background, as a function that takes colors = MaterialTheme.colorScheme. Kotlin lets me declare them as extension properties instead, with the get-prefixed name kept only as the underlying getter. Call sites then read appElevationMid, h2Bold and so on. I prefer this to adding wrapper functions or a CompositionLocal holder. It keeps the tokens attached to the Material objects people already reach for, and it needs no changes to how the theme is provided.

Because the new names differ, every import in this file changes from the get-prefixed function to the property: appBrand, appDarkGrey, appElevationMid, appRed, appSuperLightGrey, appTextOnBrand, button, h2Bold and h2Regular. The spacing import stays. The call sites become property reads, and I leave the logic around them alone. The destructive and normal branches still choose the same colours. The disabled container and text colours are still shared across both branches, so a loading or disabled destructive button looks like a normal one. The .copy(color = ...) on the title and message styles stays as it is.

A few edge cases need a look. If the theme functions were marked @Composable and read a CompositionLocal, the properties need a @Composable getter, or MaterialTheme access inside them won't compile. Every use in this file sits in composable scope, so that works. The TvxCard default parameter is also evaluated in composable scope, so MaterialTheme.colorScheme.appElevationMid is valid there. The typography property named button could clash with an existing member if Material3 ever adds one, because a member always beats an extension. I should check there is no such member today, or the style silently falls back to something else.

Other call sites across the project have to move in the same step, since the old get-prefixed functions go away once the property getters take their JVM names. The card's background default, any screens outside the shared compose package, and the newer shared components that should be written against the property form all need checking. Those include the underline text field, avatar, time counter and switch, which uses appSwitchColors and MaterialTheme.size. I need a project-wide search for "getApp" and the typography getters to confirm nothing is left.

Since the goal is no visual change, a test should pin down that each property returns the same Color or TextStyle the old function did, in both light and dark schemes if both exist. A screenshot test of TvxAlertDialog in its normal, destructive and disabled states would catch a token that got wired to the wrong value during the rename. That matters most for appTextOnBrand against Color.White and for appRed against appBrand on the confirm button.